When the media browser service has no cached tracks and cannot fetch any from the server, an Android Auto style client browsing it is never told the load failed. It just gets nothing. A search in that state also returns a bogus item. Browsing should report failure, and search should return an empty list when nothing matches.

In onSearch I currently wrap whatever findMediaDesciption(query) returns in a playable MediaItem and add it to the results without checking it. Before any items are loaded, or when there are none, that description is probably null, so the client receives an item built from null, or the exception path catches it. The fix is to add the item only when a description exists, so a miss yields an empty list. In fillMediaItems, when the fetch path does not produce tracks and cacheTracks is also null, nothing is sent to the pending result. The client's subscription is left hanging.

I'll add an else branch that calls result.sendResult(null) when result is non-null and there is no cache. The compat browser should probably surface that null as onError. I'll keep the existing cache fallback as it is. A test should stop the server, then check that browsing reports an error and that searching for an unknown term returns no items. The test base needs an onError hook so the failure can be observed.